When a sticker-state sync also carries a posted score, a successful reply clears only the pending flag. The server's answer about the score (the boards it reached and the friends it passed) is never shown to the player. It should be shown, and the post should count as finished.

In case 21 of the response handling, a successful sync (rc == 0) loads the save data and merges the remote achievements. If applet.scorePosted is set, it only clears scorePostPending. That leaves scorePosted true. The same reply carries the board and friends result for that score, and it is dropped. A leftover scorePosted probably also makes a later sync treat its reply as a score answer even though no score went with it. So on success I clear both scorePostPending and scorePosted together, and pass length and data to applet.alerts.loadServerResponse, which presumably parses the alert payload. The failure branch keeps the score for the next sync, so it stays as it is.

Elsewhere, the game-over path now sets scorePostPending instead of scoreReady. I should check that the sync request sets scorePosted when it sends a pending score. A test should check three things: a successful sync with a score shows the alerts and clears both flags; a later sync without a score shows no alerts; and a failed sync keeps the score pending.